The logging helper `Logger` is only reachable as a nested object, `LogConfig.Logger`, so Java and Kotlin call sites have to go through `LogConfig`. It also offers only eager string overloads, which means every call builds its message even when no Timber tree is planted. I'd like `Logger` to be a top-level object in the same package, with debug, error and verbose forms that build their message only when logging is active.

Today `LogConfig` holds lambda-taking `d` and `e` that check `isEnabled` before calling Timber. Nested inside it is `Logger`, which has only `@JvmStatic` string methods: `log`, `d`, `debug`, `verbose` and `e`. Callers such as `CacheTrimTask` write `LogConfig.Logger.log(...)` and wrap each call in their own `LogConfig.getTrees().length != 0` check to avoid building strings. I'll lift `Logger` out to the package level so that `logging.Logger` can be imported directly. I'll keep the string methods as they are and add inline lambda forms `d`, `e` and `v`, each guarded by `Timber.treeCount > 0`. Then `LogConfig.d` and `LogConfig.e` just forward to `Logger`, so the lazy logic lives in one place rather than in two copies. I'm assuming the `isEnabled` check is equivalent to a planted-tree count, but I still need to confirm that before dropping it from these paths.

Moving the object breaks every `LogConfig.Logger` reference. The Java call sites need the new import and an unqualified `Logger.log`, and other references elsewhere in the project still need a search. The inline lambda overloads aren't `@JvmStatic`, which is fine because Java callers keep using the string forms. Tests should check three things: the lambda is never invoked when no tree is planted, it is invoked exactly once when a tree is planted, and `v` logs at verbose priority. They should also confirm that `LogConfig.d`/`e` with a lambda behave the same as before.